Several local variables have names that say the wrong thing, which makes the code harder to read. In the settings item view, the flag read from the stored wifi and mobile "always on" switches is called `yetS`. The flag meaning "a password is set" is called `isFirst`. In the two camera fragments, the password-entry field is called `edtDevName`. Rename these to match what they hold, with no change in behaviour.

In ConfigItem, cases 201 and 202 read a boolean preference, `start_wifi_switch` or `start_mobile_switch` with a default of false, into `yetS`, and select the item when it is true. The name gives no hint of what it holds, so I'll call it `isOn`. It is declared once before the switch and reused across cases, so the rename covers the declaration and both uses in each case. Case 203 computes `isFirst` as "the stored `userPwd` is not empty" and passes it to `setSelected`. "First" suggests first launch, not "a password exists", so `isProtected` fits the existing comment. I'm keeping the branching in 201 and 202 as it is. Collapsing the if/else into `setSelected(isOn)` would be tidier, but it goes beyond a naming cleanup.

The same confusion appears in ScreenItemView and VideoViewFragment. In both wrong-password dialogs the EditText is `edtDevName`, yet its text becomes `newPassWord` and is passed to `setView_pwd`. It should be `edtPassword`. In VideoViewFragment, `ad1` becomes `builder`. Every rename is local to a method or anonymous listener, so nothing outside needs updating beyond each variable's uses in its own scope. There is nothing new for a test to pin down. It only needs to compile, and the existing behaviour of preference-driven selection and password saving should be unchanged.